The game breaks in two ways today. On a device with no app store, tapping a "rate this app" or promoted-app button tries to open a market page, nothing can handle it, and the game crashes. On a screen the same width as the background, the board pieces show up as recycled bitmaps. Both should just work: the game goes on and the pieces draw.

In GameActivity the piece bitmap comes from decoding pic01. Bitmap.createBitmap then scales it with a matrix, and the source is recycled right after. When the scale works out to 1, createBitmap may hand back the source object itself. That means I recycle the very bitmap all 64 cells share. I'll guard the recycle with a check that the result differs from tempBitmap, and fix the comment to say so. The other option is to always copy, but that wastes memory for nothing. The market buttons, in several places in GameActivity and in PickItemActivity, call startActivity on a market:// VIEW intent. With no store installed this throws ActivityNotFoundException. I'll catch it and print the stack trace. In the rate handler the needRate preference write should still run after a failed launch, which I need to confirm.

For tests, I'll run boardWithoutMoveIsDealtAgain in GameTest at w480dp-h800dp so the pieces are not scaled. The test then asserts that the first cell's bitmap is not recycled. With Robolectric's checkActivities(true), clicking mPop, and the quit-rate button in MenuTest, should leave the activity running.